When a sync removes the currently selected card together with other cards in one go, picking the replacement card can index past the end of the new online list and crash. A failed payment approval with no m-commerce data is also silently treated as success. The replacement selection should always land on a valid card, and that failure should reach the caller.

In CardRepositoryImpl, when the selected card no longer has a model, I take the old index of currentCardId in cardIds, subtract one, and use it to index onlineCards. The only clamp is coerceAtLeast(0). That is fine when a single card disappears. But take old ids [A, B, C] with C selected and an online list of just [A]: the index is 2 - 1 = 1, which is past the end, and the lookup fails. Clamping the index into 0..onlineCards.lastIndex with coerceIn keeps the "one place before" rule and an unknown id still ends at 0. I also update the comment with the single-card example. This branch probably already depends on onlineCards being non-empty, and I need to confirm the empty case is handled before it is reached.

Separately, ApprovePaymentCoroutine swallows every exception. When commerceData is null, it should rethrow instead of passing the failure off as done. A CancellationException must still propagate untouched. The test needs three stored cards, c3 selected, then a sync that returns only c1. It should assert that c1 becomes current and that a declined approval with no m-commerce data throws to the caller.